On the alert detail screen, the "(UTC±hh:mm)" label beside the update time is wrong when the device runs in UTC: it shows a scrap of the time instead of "+00:00". Turning the server's update time into the device's local time is also fragile. Both should be reliable for every device zone.

Today I build the instant in a roundabout way. I parse `updateDate` with an appended "z" into a `ZonedDateTime`, turn that back into a string, and parse the string again with `Instant.parse`. The round trip relies on `toString()` output that `Instant.parse` will accept. That output drops zero seconds, and depending on the runtime the re-parse may then fail. Taking `toInstant()` straight from the parsed value avoids the detour and gives the same instant.

The offset text has a real bug. `toOffsetDateTime().toString()` ends in "Z" when the offset is zero, so `takeLast(6)` returns something like "00:00Z" rather than "+00:00". Using `DateTimeFormatter.ofPattern("xxx")` always gives a six-character "+hh:mm", including "+00:00" at zero offset, so `takeLast(6)` stays correct and the code that builds the label can stay as it is. After the change `Instant` is no longer used and its import goes. A test should pin down "(UTC+00:00)" for a device in UTC, "(UTC+05:30)" for a half-hour zone, and a server time whose seconds are zero.